The shared report and support bottom sheets keep their title and explanation text views in fields named `ff` and `dll`. Those names say nothing about what the views are, which makes every subclass hard to read. The fields should get descriptive names, and nothing on screen should change.

`NotificationContactSuppotBottomSheet` declares two protected TextViews, `dll` and `ff`, and binds them to `R.id.dll` and `R.id.ff`. It hides `dll` and gives `ff` the support title. `ReportLikerMessageSheet` then shows `dll` as an explanation line and uses `ff` for the report type and its icon. `ReportPersonMessageSheet` and `FollowSheet` overwrite `dll` with their own explanation text. Going by that use, `ff` is the title and `dll` is the explanation, so I'll call them `tvTitle` and `tvExplanation`.

I'll rename only the Java fields and leave the layout IDs as they are. The layout is shared with another sheet, and renaming IDs would pull in XML and other references that still need a look. Because the fields are protected, every subclass has to move in the same change, or the build breaks. No test is needed beyond a clean compile and each sheet showing the same text and icon as before.